The lucky-bag send dialog no longer builds against the shared base module. That module has renamed or replaced the helpers the dialog relies on: the listener-setup hook, string and colour lookup, view visibility and rounded backgrounds, lifecycle binding for Rx streams, toasts and bottom action sheets. The dialog needs to compile again with the same behaviour. Tapping the gift areas still opens gift selection, the target and countdown pickers still work, and sending still respects target and countdown. The click handlers should also be light enough to keep up with later base-module changes.

Today the dialog wires everything in `initEvent`. It looks up text through the `.string` extension and colours through `.color`. It toggles views with the `visible`/`gone` properties and branches with `yes {}`/`no {}` and `yesOr`. Backgrounds come from `setViewSelectedBg(fillColor, radius)` and Rx streams are tied to the fragment with `bindToLifecycle(...).subTo`. Both gift views navigate straight to `GroupSelectGiftFragment` with the group id. The target and countdown pickers are built with dedicated `TargetSheetBuilder`/`CountDownSheetBuilder` classes. The send button holds the whole request itself: the delayed call when `countDownMode != 0`, and otherwise the immediate `sendLuckyBag` that dismisses on its result. The base module now exposes `setupListeners`, `getStringRes()`/`getColorRes()`, `setVisible()`/`setGone()`, `setRadiusBackground`, `bindLifecycle`/`bindLifecycleObservable`, `ToastHelper.showToast` and a generic `AppBottomSheetBuilder` with `BottomActionItem`. Other screens are moving to the same names, so this file has to follow.

Most of the work is mechanical renaming. I replace the yes/no helpers with plain `if`/`else` and keep each branch's view settings as they are. The RTL swap of start and end box images stays. So do the 10/1000 hint text and the `filter { hasFocus() }` on the tip field. The text stream uses `bindLifecycleObservable` and the combined `Flowable` uses `bindLifecycle`, because the two stream types now need different binders. The box-image helper is now `luckyBagIcon(total)` instead of `luckyBagBoxRes`.

For the countdown picker I use `AppBottomSheetBuilder` and add two `BottomActionItem`s around the existing `CountDownSheetZeroListener`/`CountDownSheetMaxListener`. That keeps the fixed 0 and 180 values and the item order. Inside `apply` the receiver is the builder, so the listeners must take `this@LuckBagSendDialogFragment` and not `this`. The old builder took `context` as it was. The new code reads it into a local and returns from the subscriber when it is null, so a tap arriving after detach does nothing and cannot crash.

The other three click paths change more. Gift selection, the target sheet and the send request move into small consumer classes that take the fragment. That could have been inline code, as with the countdown sheet, but these paths touch navigation, view-model calls and several fields, and I would rather keep that logic out of the fragment. The target-sheet consumer is named `ShowGiftTipConsumer`, which is an unclear name for what it does. I still need to confirm that it shows the three targets in the same order, because `updateTarget` depends on the index. Since the consumers read fragment state, `hintText` can no longer be private. Probably `gifts`, `badgeCount`, `totalCoins`, `countDownMode` and `countTipsCache` need to be reachable too, which I need to check.

The targetType 0 guard stays in the fragment, with its toast now going through `ToastHelper` and the early return. The analytics after the request still fire once it is issued, not on success. I need to check that `SendLuckyBagConsumer` keeps the split between the delayed and immediate calls. In particular, only the immediate path should dismiss once its result arrives, and `delayMinute` should still be `countDownMode / 60` on the delayed path.

Tests should cover these points. A tap with targetType 0 reports the event and sends nothing. The countdown sheet sets 0 and 180 in that order. Target sheet indices map to the right target types. An immediate send dismisses on result and a delayed one does not. A detached fragment ignores countdown taps. Setting the tip field programmatically does not change the count.